SplitMapper's constructor parameters are named `i` and `z`, and `apply` copies the option into a local `z`. This hides what each argument means at call sites and in IDE hints. The names should say what they hold, and behavior must not change.

Right now the SplitMapper constructor takes `(int i, boolean z)` and stores them into `kind` and `option`. `apply` reads `this.option` into a local `z` before switching on `kind`. For kind 0 it returns `ShapeUtils.unescapeJson(str)` when the flag is set and the input unchanged otherwise. Every other kind returns `CharSequenceUtil.trim(str)` when the flag is set and the input otherwise. The short names make the constructor hard to read, and the local alias adds nothing because the field is final and public.

I'll rename the constructor parameters to `kind` and `option`, which means assigning with `this.`. I'll also drop the local copy and read the `option` field directly in both branches. Since the field is final, behavior is identical. A test should confirm that kind 0 with option true unescapes, that a nonzero kind with option true trims, and that option false returns the input unchanged.